The withdraw coupon screen has no test coverage. We need a check that it lists exactly the coupons the user holds and shows the "暂无提现券" empty message when there are none. Coupons can now be earned from follow-up ads, so this screen matters more.

WithdrawRecordsTest already drives the withdraw screens through Robolectric. A shared `state` object feeds the fake server, and helpers like `waitFor` and `texts` read the rendered view tree. It covers the history and FAQ flows but not WithdrawCouponActivity. That gap matters more now that installing or opening a follow-up ad app can claim coupons that later show up on that screen.

I'll add one test in the same style. It sets `state.coupons` to 2, builds the activity, and waits until exactly two texts beginning with "id: " appear. That pins the count, which a bare "some rows exist" check would miss. Then it sets the count to 0, builds a fresh activity, and waits for "暂无提现券". A fresh build avoids depending on refresh behaviour. I probably still need to check that the coupon rows really render an "id: " prefix. I also need to check that the fake backend honours `state.coupons`.